The chat input content, and several other screen bodies, still type their parameters with opaque short names. The scaffold padding comes in as `u.V_2`, and the chat list state comes in as `w.s_2`. These are really Compose's padding values and lazy list state. Readers can't tell what these objects are or which Compose APIs apply to them. I want these spots to use the real Compose types, so the screen code reads as ordinary Compose and is easier to maintain.

Right now `ChatInputContent` stores `$sheetState` as a `w.s_2`, and its constructor takes one under the name `modalSheetState`. In `invoke` it casts the first lambda argument to `V_2` before checking it as "innerPadding". In `MessageComponents`, the value that ends up there is produced by `w.u_2.a(composer)` and named `listState`. That strongly suggests it is a remembered lazy list state, not a sheet state. The padding argument of a scaffold content lambda is Compose's `PaddingValues`. The short names hide both facts, and the field name `$sheetState` actually misleads.

I'll retype the field and constructor parameter as `LazyListState`. The padding cast becomes `PaddingValues`, with the `u.V_2` import replaced. The producing side should call `LazyListKt.rememberLazyListState(composer)` directly, so the types agree at the construction site. I'm keeping the field and parameter names as they are for now. Renaming them would touch every caller and mix a naming cleanup into a type cleanup. I'm also not wrapping the short types in adapters, which would only add another indirection. The same padding cast appears in `NewChatContentLambda`, `ComposeLambda` and `MenuContentLambda`. The `u.q_2` sheet receiver there is really `ColumnScope`, and `u.F_2` is `Arrangement.Horizontal`, so those should move in the same pass.

The risk is a cast that no longer matches the runtime object. I still need to check that nothing else constructs `ChatInputContent` with a value from another source. I also need to confirm that the old short types alias exactly these Compose types. A test should compose the chat screen and check that the input content receives the scaffold padding without a `ClassCastException`. It should also check that the list still scrolls when the message count changes.